In the session delegate's inbound and outbound statistics recording methods, the local that holds the result of `selectSession` is named `session`. That name suggests a live session object, but the value is a `SessionStatistics` record, so the counter updates read misleadingly next to `sessionId` and `sessionKey`. Rename the local in both methods so readers can see at once that only counters are being updated. Behaviour must not change.

Both recording methods check the session ID, look up a `SessionStatistics` through `selectSession(sessionKey)`, add the byte count (`bytesReceived` or `bytesSent`) to the inbound or outbound byte field, and then bump one message counter. The message type decides which counter. BUSINESS and ERROR get their own counters, and anything else is asserted to be SESSION and counted there. The local holding the record is called `session`, which sits among `sessionId`, `sessionKey` and the error text about the session used in an endpoint. That makes `session.m_inboundBytes` look like a field on a real session and not on a statistics holder. Calling it `stats` matches its type and what it is for.

I could rename the `SessionStatistics` class or `selectSession` instead. That would reach past these two methods into code I haven't checked. A local rename stays inside the method bodies and cannot change behaviour, and I apply it to both the inbound and outbound methods so they stay consistent. I need to make sure no other local or field in these scopes is already called `stats`, so the new name doesn't shadow anything. The BUSINESS/ERROR/SESSION branching, the assert and the byte arithmetic all stay as they are. No new test is needed. The existing tests that check inbound and outbound byte and per-type message counts should still pass unchanged, and that is the check that matters.